Callers of MainActivity's shared static state use inconsistent names. Different dialogs reach the same pager, file list fragment, saved page states, orientation setting and recent/bookmark fragment under different identifiers, such as viewPager versus pager, fileList versus listFragment, and scrollStates versus savedStates. The trim dialog controller needs to refer to this state by the names the rest of the code now shares. The refresh after stopping or finishing a task and the dialog width logic should keep working exactly as before.

The trim dialog controller does two kinds of refresh after a task. When the user stops it, it checks activity.viewPager's current item. On page 0 it puts MainActivity.fileList's scroll state into scrollStates under currentPath and then reloads fileList. On page 2 it calls recentList.reload(false, null). When the task finishes, the same branching runs inside runOnUiThread, but without saving scroll state. resizeDialog applies a fixed width in three cases: landscape, orientationSetting equal to 0, or orientationSetting equal to 8. The width is 700dp when screenSize exceeds 7, otherwise 560dp.

The other dialogs that change at the same time settle on one vocabulary: pager, fileListFragment, pageStates, bookmarkFragment and orientation. So I bring this class in line with them. That means activity.pager, MainActivity.pageStates, fileListFragment and bookmarkFragment for page 2, and MainActivity.orientation in the width check. MainActivity.currentPath and screenSize keep their current names here. I keep fileListFragment's getScrollState, load and bookmarkFragment's reload(false, null) as they are. I'm not switching to the getState/setItems/onFinished calls FileTaskDialog uses, because that would change behaviour rather than names. I still need to check that MainActivity, and whatever activity.pager resolves to, actually expose those methods under the new names.

Nothing should change in behaviour. Page indices 0 and 2 stay the same, and the stop path still saves the state before loading. The finish path still posts to the UI thread. The orientation values 0 and 8 are unchanged. A test should confirm three things. Stopping on page 0 stores one pageStates entry for currentPath and reloads the file list. Page 2 reloads the bookmark fragment. The dialog is 700dp or 560dp wide in landscape or when orientation is 0 or 8.